The check that enables the consent pop-up's buttons once the purposes list is fully visible carries dead weight. It computes scroll bounds it never uses and keeps a one-element boolean array only to carry a flag out of a listener. It should be simpler to read, with the same rule for enabling or disabling the buttons.

When `bottomReached` is false, the current code fills a `Rect` with `purposes_scroll_view.getDrawingRect` but never reads it. It then takes the last child of `mMainContainer` and registers a `ViewTreeObserver` listener on it. Inside that listener, it compares the scroll view's height with the last view's bottom (top plus height) and clears `result[0]` when the height is smaller. The `final boolean[] result = {true}` exists only so the anonymous class can change a captured local. I can delete the unused `Rect` and its import, drop the array, and pass `purposes_scroll_view.getHeight() >= bottom` straight to `setButtonsState`. That is the exact complement of the old `<` test, so for any single pass the buttons get the same state.

One edge case needs a look. The array lives outside the listener, so if the listener fires more than once, a `false` written once stays `false` on later passes. A direct expression recomputes on every pass. I should check whether the listener is removed after its first call. If it is, there is no difference. A test should pin the buttons as enabled when the last view's bottom equals the scroll view's height, and disabled when the bottom is greater.